ShopInfo carries duplicate fields that only mirror other fields. ztId copies id, memo copies the price value, and place copies city. Callers can read one name or the other, which invites drift and confusion. Each value should be stored once, under a single name.

Today the four-argument constructor sets ztId to id, and it stores the memo argument in both memo and price. Another constructor sets place to the same city value it writes into city. None of these aliases holds anything of its own. They exist only so older readers can use a different name. The same pattern runs through the other data classes being cleaned up now. I keep id, price and city as the canonical names and drop ztId, memo and place. I leave the constructor signatures alone, including the memo parameter, so call sites that build ShopInfo keep compiling.

Every reader of the dropped fields has to switch over. ShopClickListener puts ztId into the "ztid" extra, so it must read id instead. That gives ShopActivity the same value, since ztId was always equal to id. The compiler will catch any remaining reads of memo or place, but adapters and JSON mappers still need a look. A test should build ShopInfo through both constructors and check that id, price and city hold the values the removed aliases used to give.